The app still calls the static helper object `StringUtils` for string conversions and checks, such as parsing numbers, validating mobile numbers and masking text. The rest of the codebase is moving to Kotlin extension calls on the string itself. UserProfile's `userId` should follow that idiom too, so the code reads consistently. A missing or unparsable uid must still give 0.

Right now `userId` returns `StringUtils.toLongOrZero(uid)` when `uid` is non-null and 0 when it is null. The kdoc even hedges that the zero-on-unparsable behaviour is inferred "per its name". Other call sites across the modules are switching from `StringUtils.toIntOrZero`, `isMobileNumber` and `maskText` to the extension functions `intValue`, `isMobileNumber` and `privateTxt` in `app.text`. So here I import `app.text.longValue` and write `uid.longValue()`. Smart casting on the null check keeps the call non-null.

The semantics must match. A null uid still gives 0 through the explicit branch. An unparsable uid should give 0, so I reword the comment to say `longValue` does that, and I should still confirm that its implementation really returns 0 instead of throwing. A test should pin down three cases: null uid gives 0, a numeric string parses, and garbage gives 0.